The job-application screen's observer is hard to read because it refers to the dialog builder and the image-loading request by unclear names. This applies to the builders returned by the salary, gender, country and experience spinners, and to the Glide chain that loads the video thumbnail. Anyone maintaining this screen has to guess what these types are. We want them written as the familiar AndroidX and Glide types, so the code reads like ordinary Android code. What the screen does must stay exactly the same: the spinner dismiss and click handling, and the thumbnail loading with its placeholder and caching.

Right now, each of the four spinner setups in this observer does the same three things. It calls getBuilder() on the spinner, stores the result in a local typed as androidx.appcompat.app.b_2.a_2, and then assigns a dismiss listener through builder.a.l. The video thumbnail is loaded only when the personal info, its video and its thumbnail URL are all non-null. It starts from com.bumptech.glide.c_2.b(jobApplyActivity).c(jobApplyActivity), applies options, a placeholder and a cache strategy, and casts twice to com.bumptech.glide.l_2 before calling S on the thumbnail view. The logic is fine. The problem is that none of these type names says what it is, so a reader can't tell that one is a dialog builder and the other is an image request.

From how they are used, b_2.a_2 is the builder behind an AppCompat alert dialog, and l_2 is Glide's request builder. So I'll declare the four builder locals as androidx.appcompat.app.AlertDialog.Builder and change both casts to com.bumptech.glide.RequestBuilder. For the start of the thumbnail chain, the two-step call on c_2 probably fetches a request manager for the activity. Glide.with(jobApplyActivity) says that directly, and it should resolve the same activity-scoped manager. I'm choosing this entry point over keeping the two-step form with new names, because with(...) is the call people expect to see and it makes the activity scoping obvious.

I'm keeping the rest of each line exactly as it is. That covers the builder.a.l assignment, the options call N_2(z4.h_2.M()), the placeholder w(R.drawable.bg_profile_video_empty), the cache strategy j(k4.m_2.b) and the final S. Renaming those touches the internals of the dialog and request types and would reach well beyond this file. The goal here is readable declared types, not a full rewrite of every call. I still need to confirm that the field path a.l resolves on the type that AlertDialog.Builder now names. If it doesn't, the dismiss listeners would stop compiling, or worse, land in the wrong place.

There are a few edge cases to check. The spinners' getBuilder() must return the type I'm declaring, so I'll check the spinner class's signature and not assume it. The two casts around the Glide chain are still needed, because the intermediate calls probably return a more general options type. Both casts should now name RequestBuilder so the final S resolves. The null guard on the thumbnail URL stays as it is, so a form without a video still skips loading entirely.

The same unclear builder and request types probably appear in other observers and adapters that configure spinners or load images through Glide. Those need the same treatment so the codebase doesn't mix old and new names. The spinner class that exposes getBuilder() may also need its return type updated to match. I also need to make sure no import or local still refers to the old names in this file.

There is no behaviour to add, so a test should pin down that nothing changed. Opening the job-apply screen with salary, gender, country and experience data should still preselect the matched item, or index 0 when nothing matches. Dismissing each spinner's dialog should still fire its own dismiss listener, and each click listener should still be attached. For the video, a form with a thumbnail URL should load into videoThumbnail with bg_profile_video_empty as the placeholder. A form whose personal info, video or URL is null should not start a load.